Several callback handlers in the packages fragment start with a call like `response.errorBody()` or `response.body()` whose result is thrown away, and then fetch the same value again on the next line. These dead calls add noise and make it look as if something depends on them. Remove them and keep each handler's behaviour the same.

In `onDistrictsFailure`, `OnFailure`, `onSuccesPayment` and `OnFailurePayment`, each `try` block opens with a bare `response.errorBody()` or `response.body()` whose result nothing uses. The next statement calls the same accessor again and passes its result to `Utiles.ShowError`, `Utiles.CommonToast` or `Utiles.showErrorMessage`. On a Retrofit `Response`, these accessors are plain getters, so the discarded call has no effect and can go. The real work, reading the body through `.string()` and possibly throwing `IOException`, stays on the line that remains.

`OnFailure` needs care because its `response` parameter is nullable. The leading `response!!.errorBody()` is what asserts non-null there, and the following line relies on smart-casting. So I can't simply delete that line. I move the `!!` onto the line that stays, which gives `response!!.errorBody()!!.string()`. Behaviour is unchanged: a null response still throws a `NullPointerException`, and since that is not an `IOException` it still escapes the catch, just as it does today.

In the other three handlers the parameter is non-null, so deleting the line is enough. The comment in `onDistrictsFailure` stays next to the call it describes. No test is really needed beyond checking that each handler still shows the same message for an error body and falls back the same way when reading it throws.